On the checkout details screen, printing the receipt runs in the background and reads the activity's live order list while it builds the text. If that list changes during the print, for example because it is refreshed or cleared, the receipt can show inconsistent lines or the print can fail partway. Also, if the print task is cancelled, the printer connection is left open, which can block or disturb the next print. The receipt should reflect the orders as they were when printing started, and cancelling a print should release the printer.

PrintTask is an inner AsyncTask. In doInBackground it walks mListDatas, the activity's field, with nested index loops over each Order's getItems(), and calls get(i) many times per item. Because the field is shared with the UI thread, anything that adds, removes or replaces entries while the loop runs can shift indices, give mismatched name, price and quantity within one line, or throw an out-of-bounds exception. The normal completion path ends by calling PrintDataService.getInstance(...).disConnect(), but AsyncTask skips onPostExecute after cancel, so a cancelled task never disconnects.

My fix is to have the task keep its own list, mPrintDatas, as a new ArrayList copied from mListDatas in a field initializer. The copy is made when the task is constructed, which is probably on the UI thread just before execute, so the snapshot is taken where mListDatas is normally changed. The loops then read only that copy. It is a shallow copy: the Order objects and their item lists are still shared, so if some code edits items in place that could still show up. Changes to the list itself, which is probably what actually happens, no longer reach the receipt. A deep copy or locking the field would mean more code without a clear need.

For cancellation I override onCancelled(Boolean) and disconnect there, but only when mPrintTask == this. That guard assumes the activity keeps the running task in mPrintTask; I still need to check that this field exists, is set when the task starts, and is replaced when a new print starts. The guard prevents an older cancelled task from closing the connection a newer task is using. A test should change mListDatas after starting the print and check the receipt still matches the snapshot. It should also cancel a running task and check disConnect is called once, and not called when mPrintTask already points to a newer task.